The patient name field on the patient information screen accepts any characters at any length. It should accept only Chinese characters and be capped by byte length, so names stay valid and fit where they are stored or shown. Separately, the age list keeps a stale touch handler when the branch that sets one isn't taken.

Right now patient_name_et only has a TextWatcher, so nothing stops Latin letters, digits, symbols or an overly long name from being typed or pasted. I want to reject input at the filter stage rather than fixing it afterwards in the watcher, because rewriting text inside afterTextChanged risks re-entrant edits and cursor jumps. So I set an InputFilter array on the field. The first filter is the existing lengthFilterByBytes with a limit of 10, so the cap counts bytes, not chars. The second drops the whole inserted chunk if it contains anything outside the CJK range \u4e00–\u9fa5. That means a paste mixing Chinese and other characters is rejected entirely, not partially kept. Returning null keeps the source unchanged. I still need to check how IME composition, such as pinyin, behaves with this filter.

Elsewhere, agechooselistview gets a touch listener in one branch, and the other branch leaves whatever was there before. I clear it with setOnTouchListener(null) so the list scrolls normally when that branch isn't taken. Tests should cover that Latin, digit and mixed input is blocked, that pure Chinese passes up to the byte limit, and that the list responds to touch in both branches.